The carousel teaser diff callback does not override DiffUtil.ItemCallback's two required checks, so it does not build and the carousel cannot diff its teasers. It should treat teasers with the same id as one row and redraw a row only when its title or either image URL changes.

CarouselTeaserDiffCallback extends DiffUtil.ItemCallback<CarouselTeaserRecyclerEntryModel>, but its two overrides are named a and b. Those names match nothing in the base class, so the override modifier has no target. The abstract areItemsTheSame and areContentsTheSame are left unimplemented. The bodies themselves are correct, and their KDoc already says which is which. a compares title, mainImageUrl and brandImageUrl, which is the contents check. b compares id alone, which is the identity check. So the fix is to rename a to areContentsTheSame and b to areItemsTheSame. I keep the bodies as they are and do not swap them.

ContentPreviewItemDiffCallback has the same mismatch, with the same mapping: a uses whole-model equality and b compares identifier. It gets the same renaming. Other ItemCallback subclasses in the project probably need the same check. A test should pin down two cases. Two teasers with the same id but different titles are the same item with changed contents. Two teasers with matching title and URLs but different ids are not the same item.